The helper that hands a URL to another app on the device (the browser, the dialer, a store) has a one-letter object and method name that say nothing about what it does. Every call site in the navigation callbacks and the main activity reads as an opaque call. Give it a descriptive name so the external-link paths are easy to follow and review, without changing how links open.

Today this callback calls `v.e(this, url, flag)` in two places. For a `Visit`, it calls it when turbolinks is enabled or when the URL limiter rejects the value, and ignores the result. For a menu item, it calls it when `open_in_browser` is set or when the item's own URL is disallowed. There a false result, meaning nothing could open the link, falls back to starting a visit to "/". The comments even have to spell out what `v.e` returning false means, which shows the name carries no meaning. The helper fires an ACTION_VIEW intent, optionally adds the new-task flag, and returns false on ActivityNotFoundException. I am renaming it to an object and verb that describe that.

I am keeping the package where it is and only changing the names. That keeps this a pure rename that touches imports and call sites. Moving it is a separate decision that still needs a look at the other places that import it. Every caller has to move at the same time: this callback, `MainActivityCallback`, and the deep-link branches in `MainActivity`. The arguments and the Boolean contract stay identical, so behaviour should not shift. A test should pin down three things: false when no activity resolves the intent, the new-task flag only when requested, and the menu-item fallback to "/" on false.